The bridge call that returns the user's playlists to the web page reports every stored playlist, including ones that are not active user playlists. Both the count-only response and the full listing should include only the user's active playlists, so the page matches what the app shows.

In the handler, when amountOnly is 1 the response's total comes from KGPlayListDao.getPlaylistCount(). Otherwise the list comes from KGPlayListDao.getAllPlaylists(). Both draw on the whole playlist table, so the web side probably sees entries the user does not treat as their own playlists, such as inactive or non-user ones. I want both branches to use KGPlayListDao.getActiveUserPlaylists(). Using one source for both also keeps the total consistent with the number of list entries. A separate count query could drift from the filter, so I take size() of that list even though it loads the rows.

getActiveUserPlaylists probably returns a List rather than an ArrayList, so I wrap it in a new ArrayList. That keeps the existing local type and avoids touching a list the DAO may share. The cover and song-count lookups that follow are keyed by playlist, so they should work unchanged on the filtered set. A test should check that total equals the length of the returned list and that inactive or non-user playlists are left out of both.